The Robolectric test classes carry opaque codes such as E5–E7, E10, K12 and K13 at the start of their class comments, and the same codes prefix some test method names, like e5ScannedBindingLinkOpensTheBinding. Those codes mean nothing to someone reading the tests. The comments and test names should describe only the behaviour, so that each test reads on its own.

In ScanActivityTest, the class comment begins "E5-E7:". The test methods carry matching prefixes: e5ScannedBindingLinkOpensTheBinding, e5UnknownUnreadableAndStaleCodesAreRefused, e6NoLeavesUnboundYesBindsTheExpert and e7DesktopLoginApprovedOrRefused. The rest of each name already says what the test checks. The prefix only ties the test to some outside numbering, which is unclear from the code. The same pattern shows up elsewhere: in the comments of MyQrCodeActivityTest (K12), QrCodeDetailActivityTest (K13) and ExpressMessageActivityTest (E10), and in the method name e10PagesDefaultDeleteEditAndPick. So I'm cleaning this up across the test classes, not just in one file.

I drop the code and its colon and keep the descriptive text. Where dropping it leaves a lower-case word at the start of a comment, I capitalise it ("A QR code scanned…", "My QR code…", "The address list…"). For the method names, I remove the letter-and-number prefix and keep the camel-case remainder, so e5ScannedBindingLinkOpensTheBinding becomes scannedBindingLinkOpensTheBinding.

This changes comments and names only. The test bodies, annotations and assertions stay the same, so nothing new needs testing. Renaming a method can break anything that refers to it by name, such as a test filter or a suite list, so I will search the project for the old names and update any hits. The renamed tests should still run and pass as before.